Report screens fetch the permission-filtered department tree from the department service under different method names. This one calls getAuthorizedDepartmentMenu, while others call getDepartmentMenuItem. Every report screen should load this tree through one consistent service entry point, so the department filter behaves the same everywhere and is easier to maintain.

In the geo-fence report, the department filter click checks whether reportConfig.departmentMenuItem is null. If it is, it calls getAuthorizedDepartmentMenu with "F_EMPLOYEE_GEO_FENCE" and caches the result for later openings. Other report activities do the same lazy fetch and cache, but they call getDepartmentMenuItem. The department service is probably converging on a single method, getMenuForFunction, that takes a function code. Leaving this screen on its own name would keep a separate call shape alive for no reason.

I only change the method name. The function code, the null check and the caching on reportConfig stay as they are, and the cached item is still wrapped in a single-element MenuItem list. The other report activities get the same rename in the same pass. I still need to search the rest of the project for remaining callers of the old names before they can be removed. A test should check that the first click fetches the menu for "F_EMPLOYEE_GEO_FENCE" once and that a second click reuses the cached item.